Every potion sold in the shop costs 10, whatever price the server owner sets in the config for absorption, healing, resistance, fire resistance, extra hearts, regeneration, haste, strength, invisibility, jump, night vision and speed. The configured price also seems to end up inside the potion itself, so raising a price makes the potion stronger instead of dearer. Each potion should be sold at its configured price and brew the same level-one effect however it is priced. Owners need prices that actually take effect, and potion power should not drift with what they charge.

In the potion block of the shop set-up, twelve `ItemTienda` entries (ti7 to ti18) are built the same way. Each one calls `Posiones.getPosionNueva(type, effect, 1000, X)` where X is `Integer.parseInt(Main.precioPosion….toString())`. The result goes through `Posiones.posionConEfecto(…, effect, 1000, 1)`, and the finished item is handed to `ItemTienda` with a literal `10` as the second argument. The display name is then set from the matching `Main.posion…` string, and the item is added to `Main.listaItems.listaItemsTotales`.

The cause looks like a misplaced argument. The configured price is parsed correctly but goes into the fourth slot of `getPosionNueva`. Next to the `1` used for the same slot of `posionConEfecto`, that slot is probably the effect level or amplifier, though I still need to check its meaning in `Posiones`. Meanwhile the second argument of `ItemTienda`, which is probably the cost the shop charges, is hard-coded to 10. So the price a player pays is always 10, and the owner's number changes the potion and not what it costs. All twelve entries repeat the same mistake, so they all need the same fix.

The fix is to move the price into its right place and leave everything else as it is. `getPosionNueva` gets `1` in its fourth slot, matching the level already passed to `posionConEfecto`. The parsed `Main.precioPosion…` value becomes the second argument of `ItemTienda`, replacing the 10. I am keeping the `Integer.parseInt(….toString())` form as it is, so how a config value is read does not change. An unparseable price still fails the same way it did before. The potion types, the `PotionEffectType` chosen for each entry, the 1000 duration, the names and the list they are added to all stay the same. I could factor the twelve near-identical lines into a helper, but that makes the change larger than the bug. A straight argument swap keeps it easy to review against each config key.

Each price field needs care, because the names are irregular. Absorption uses `precioPosionAbsoricion`, invisibility uses `precioPosionInvisivilidad`, and regeneration and speed use the `…MasTiempo` fields. Each entry has to keep the same field it already read, only moved to the `ItemTienda` argument, so no potion picks up another potion's price. One side effect is that a potion whose configured price happened to be high was, until now, probably brewed at a high level. After this change every potion gives the same level-one effect as its `posionConEfecto` call already asked for. That is the wanted behaviour, and it is worth noting for server owners.

Other items in the shop probably go through the same `ItemTienda` constructor. It would be worth checking that their prices are not also hard-coded. I am not changing them here unless the check shows the same fault.

A test should start a server with distinct, non-default prices for each of the twelve potions. It should then check that every shop entry charges exactly its configured amount and not 10. It should also check that the potion carries its intended effect at level one, with the 1000 duration, whatever the price. Using a different price for each potion catches any entry that reads the wrong config field. A price far above 10 makes a leftover hard-coded value or a boosted amplifier show up at once.